When a fragment's view is destroyed and created again, such as on detach and re-attach, a single navigation command from its navigator is carried out more than once. The screen ends up on the back stack twice, so Back behaves wrongly. Each command should navigate exactly once.

The fragment probably starts observing `navigator.navigationCommand` each time its view is created, while tying the observer to the fragment's own lifecycle rather than to the view's. After a detach and attach, the fragment lives on but its view is built again. That adds a second observer, and one posted `NavigationCommand.To` then navigates twice. I want the observation tied to `viewLifecycleOwner`, so the old observer goes away with the old view. I prefer that to guarding with a flag or clearing the command after handling, because it fixes the cause. The other fragments that share this observing code still need a look.

In the test, I detach and re-attach `NavigatingFragment` before posting the command. After navigating to `fakeFragment`, I assert that the previous back stack entry is `webViewFragment`. A doubled navigation would leave `fakeFragment` under itself. The existing `safeNavigate` check stays as it is.